The booking-slot tag adapter and the other tag-flow code extend and override flow-layout library members with single-letter names (a, b), which makes the code hard to read and maintain. The library now uses descriptive names, so this code should match and keep working.

The slot adapter extends the library's generic class a<String> and overrides a(FlowLayout, int, String). That method inflates custom_tag_view, sets the slot text, and enables the tag only when position > lastPassed. Because lastPassed starts at -1, every slot is pickable until it is set. What the names a and b mean is unclear from the code, so I'm moving to the descriptive ones: the adapter base becomes TagAdapter with getView, setSelected for the selection hook, and OnTagClickListener with onTagClick.

This class is itself called TagAdapter, so importing the library's TagAdapter would clash with it. I'll drop the import and write the fully qualified com.lfp.view.flowlayout.TagAdapter<String> in the extends clause rather than rename my class, which would probably mean touching PjDetailsFragment and other callers. The body of getView stays the same. The PlayCustom adapters, TagClickListener and PlayCustomContentFragment need the same renames. A test should pin down that slots at or below lastPassed are disabled and later ones are enabled.